NoticeDialog builds its layout with bare numbers where Android constants belong. It passes -1 and -2 as layout sizes, -1 as a text colour, and adds redundant casts to Bitmap and ContentItem when reading from OrientationConfig and SettingStore. Comments have to explain that -1 means MATCH_PARENT or opaque white, and the code is hard to read and easy to get wrong when edited. Please make the sizes and colour read as what they mean, drop casts the compiler does not need, and keep the dialog's look and behaviour exactly as they are now.

Today buildView in NoticeDialog creates a RelativeLayout root, a scroll area, a vertical LinearLayout, a header band with a centred image, and a WebView. Every "fill" or "wrap" size is written as the literals -1 or -2. The same goes for the content view passed to setContentView, and the button's text colour is set with setTextColor(-1). Several comments exist only to decode these numbers, for example "-1 is MATCH_PARENT" and "-1 as a color is opaque white." The bitmap lookups through OrientationConfig.getBitmaps().get(...) and the row read through settingStore.queryAll().get(0) are wrapped in explicit casts to Bitmap and ContentItem.

The cause is plain readability debt. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping in the named constants gives the same values, so nothing about layout or rendering changes. I'll add imports for android.graphics.Color and android.view.ViewGroup. I'll refer to the constants through ViewGroup.LayoutParams rather than through RelativeLayout.LayoutParams or LinearLayout.LayoutParams, so one spelling serves every params type in the file. The comments that only decoded literals get reworded to say what the value does, and the colour comment goes away because Color.WHITE speaks for itself.

For the casts, the removal depends on the declared return types. I'm assuming getBitmaps() returns a map typed to Bitmap values and queryAll() returns a List of ContentItem, which the existing casts suggest. If either returns a raw or Object-typed collection, dropping the cast will not compile, so I need to check both signatures before removing them. Once the ContentItem cast is gone, nothing else in the file seems to use that import. I should confirm that, and if so remove the import, otherwise an unused-import warning stays. The Bitmap import probably stays in use, because fields like checkedBitmap and uncheckedBitmap are Bitmap-typed and setImageBitmap still takes one.

I considered going further. I could move these layouts into XML, or pull the magic ratios such as headerHeightRatio and the margins into resources. That is a much larger change with real risk to the tuned pixel sizes, like the scroll area sized from dialogHeight and orientation. This task is purely about naming what is already there, so I'm leaving structure, sizes, ids, and rules such as ABOVE and CENTER_IN_PARENT untouched.

As for edge cases, there are none in behaviour, because every replaced value is numerically identical. The existing assumption that queryAll returns at least one row stays as it is. That's outside this change, and the comment about it remains. The fixed-height scrollParams keeps scrollHeight and only its width becomes MATCH_PARENT by name, and the image header keeps its computed height. No other file needs to change.

A test should pin down that the built view tree is unchanged. In a Robolectric-style test, the root's params should be -1 by -1, the web view's -2 by -2, the scroll view's height should equal the computed scrollHeight with width -1, and the button's current text colour should equal Color.WHITE. It should also check that the check box starts on the checked bitmap. Those assertions would catch any accidental swap of MATCH_PARENT and WRAP_CONTENT during the rewrite.